The bucket (dropper) fill does not reliably fill a closed region. Areas below the starting row are often left unpainted or only partly painted. When the region reaches the bottom edge of the canvas, the fill can fail outright. A fill should cover every connected pixel of the target colour, up to the drawn border, including along the bottom edge.

The scanline loop in FloodFillTask walks each span and checks the row above through spanUp0. The row below is only examined inside the branch that fires when a new upward seed is pushed. Two things follow. Downward seeds are queued only at columns where an upward seed also starts. That branch also advances x an extra time, once or twice, so pixels in the span are skipped. Outside that branch, when spanDown0 is false, the code reads getPixel(x, y + 1) with no bounds check and ignores the value. On the last row, that read asks for a pixel past the bitmap's height, which probably throws. Whenever spanDown0 is true, it is simply cleared.

I want the row below to mirror the row above. It should get its own independent check with spanDown0: queue a point when a matching pixel starts a run, and clear the flag when the run ends. Both checks should be guarded by y < height - 1. Dropping the stray x++ calls means x advances once per pixel. Tests should fill an outlined rectangle from inside and check the interior is covered while the outside stays untouched. A second test should fill a region that runs off the bottom edge.